The global key-value store always hands out Android SharedPreferences, and it returns null when asked before the Application has started. Callers should instead get a store of the storage type configured at start, so each named provider follows that configuration.

Right now QuavaRa.getProvider(name) pulls the app context from AppContextHolder and returns context.getSharedPreferences(name, MODE_PRIVATE), or null if no context exists yet. That ties every caller to SharedPreferences and ignores whatever storage type was chosen at startup. The QuavaRaFactory already exists to build storage of the configured type, so getProvider should delegate to it and return a StorageApi.Storage. I could keep the SharedPreferences path and wrap it, but that would duplicate what the factory already decides.

The return type changes from SharedPreferences to StorageApi.Storage, so every caller of getProvider probably needs a look and adjustment to the Storage interface. The old null-before-start contract goes away in this method. What the factory does when nothing is configured yet still needs checking. I create a new factory per call, which is cheap but means no caching here. A test should pin that getProvider returns a Storage from the factory for the given name.